When the server rejects the saved login token, every request fails and the user has to sign in again by hand. The app should log in again with the stored credentials and repeat the request. Only if that fails should the token-invalid dialog appear. The settings screen must still show the right state for "增强扫码" and "记录仅上传".

Right now `SettingFragment` fills the detail text of the "增强扫码" and "记录仅上传" items by reading `GlobalActionUtils.scanProStatus` and `GlobalActionUtils.onlyUploadStatus` as properties, passing each to `getSwitchDesc`. I am reworking `GlobalActionUtils` alongside the new `TokenInterceptor`. On a 401 from any path other than the login one, the interceptor logs in again from `LoginRequestInfo.createLocalRequestBody()`, stores the new token in MMKV and retries. If that yields no token, it posts `showTokenInvalidTipDialog` for the front activity. As part of that rework, the two switch states become getter functions, probably so each call reads the current stored value rather than a cached one. This fragment is a caller, so both reads move to `getScanProStatus()` and `getOnlyUploadStatus()`.

I still need to check the two click listeners and any other callers of these states and setters, so nothing keeps using the old property names. A test should confirm that each item's detail text matches the stored switch after toggling it and reopening the screen. A second test should pin down the 401 path: a retry with the new token on a successful re-login, and the original refused response plus the dialog when the re-login fails.